In the Quran search screen, running a new search that finds nothing shows the "no results" message but still lists the previous search's matches. Those stale verses look like results for the new query. A search with no matches should leave the list empty.

SearchQuran probably receives repeat searches through onNewIntent on the same activity, so its list view and adapter carry over from one query to the next. When a query has matches, the adapter gets the new results. When a query has none, the code most likely only sets the searchQuranDetails text to the searchQuranNoResults string and returns, so the old adapter and its cursor stay attached. I want the no-match path to empty the list and release the earlier cursor, not just change the label. Hiding the list view is not enough, because getListView().getCount() would still report the old rows.

Edge cases need a look. A first search with no matches must still work when no adapter exists yet. The existing short-query warning path should stay as it is. The test builds the activity, sends an ACTION_SEARCH intent for "الرحمن", then one for "zzzzzz". It checks that the details text is the no-results string and that the list count is 0.